Coroutine launches in CustomerChatViewModel, and in other view models across the app, go through an opaque helper, `f.d(viewModelScope, dispatcher) { … }`, imported from `com.microsoft.clarity.Zq`. The call sites are hard to read and tie the code to an unclear dependency. Chat history loading, message sending and retries should launch their coroutines the standard kotlinx.coroutines way, with the same scope and dispatcher as now.

In CustomerChatViewModel, three places start work with `f.d(viewModelScope, Dispatchers.IO) { … }`. These are getChatHistory, the retry path that takes an existing ChatMessage and orderId, and the new-message path that logs CUSTOMER_CHAT_MSG_SENT first. Going by the arguments, this helper is probably a launch on the given scope with the given dispatcher. I plan to replace each call with `viewModelScope.launch(Dispatchers.IO)` and swap the `com.microsoft.clarity.Zq.f` import for `kotlinx.coroutines.launch`. Keeping the scope and dispatcher the same means cancellation on clear and IO threading should not change. Everything outside the blocks stays where it is: `loadingLiveData.o(true)` still runs before the launch in getChatHistory, and the analytics event still fires synchronously, once per new message.

The same conversion goes through the other view models and utilities, including DocsUploadViewModel, ComponentDetailsViewModel, EcomUtilitiesDelegateImpl, InfinityViewModel (where `P.a(3000)` becomes `delay(3000)`), the referral view models and UnifiedPaymentViewModel. Call sites that pass no dispatcher or use Dispatchers.Default keep exactly that. I should check that no leftover references to `Zq.f` remain. Tests should pin down that getChatHistory sets loading to true and then posts the fetched history or the error state, and that retries send without logging analytics.